The document converter still calls the older relationship and part-lookup names: `resolveTarget` on relationships parts and `resolvePart` on the editor. Those helpers have been renamed to `getTargetById` and `readPart`, so this file needs to use the current names. This applies both where an image is resolved from a relationship id and where the four diagram parts (data, layout, style, color) are located under the `/word` prefix. Behaviour should stay the same: the same targets found, the same parts parsed.

Right now this file looks up relationship targets through `resolveTarget` on `RelationshipsPart` and its `docRels` instance. It then fetches part contents with `editor.resolvePart(wordPrefix, target)`. There are two places. The first takes a relationship id, turns it into a target, and passes that to `setImageFromRelation`. The second resolves data, layout, style and color targets and feeds each one to a parser: `DataModel.parse`, `LayoutDefinition2.parse`, `LayoutDefinition4.create` and `DiagramLayout.parse`. The rename to `getTargetById` and `readPart` means these call sites need updating. I expect the callee signatures and semantics to stay the same, but that still needs a check where they are declared.

I'm doing a straight rename at each call site and leaving the surrounding logic alone. The release order stays as it is: each ref such as `dataRef` is released after its target is looked up and before the part is read. The null checks on the refs before `release()` stay too. I won't add a compatibility alias or touch the parsers, because the point is that callers use the current names. I also need to search the rest of the project for other callers of the old names, since any left behind will fail to compile.

For edge cases, the null guard around `dataRef.release()` suggests a ref can be null while still being passed to the lookup. Whether the renamed lookup accepts a null id exactly as before needs a look. A test should pin down the results. A document with an embedded image should still get its image set. A document with a diagram should still end up with `paint`, `shape`, `material` and `texture` populated from the parts resolved under `/word`.